RequestTracker uses opaque names when it checks request state. Calls like request.g() and request.e() make it hard to tell which requests get cleared, skipped or restarted on pause, resume and restart. The class also relies on Request and Util without importing them. It should read clearly and compile against Glide's real request API, with the same behaviour as today.

In clearAndPauseRequests, a request is cleared and queued as pending when isRunning() or g() is true. In restartIncompleteRequests, requests with g() or e() are skipped. In resumeRequests, a request begins only when g() and isRunning() are both false. Going by the method names and the comment about "incomplete" requests, g() is probably isComplete() and e() is probably isCleared(). Before renaming, I still need to confirm that against the Request interface. The fix is to call Request's named methods directly and to import com.bumptech.glide.request.Request and com.bumptech.glide.util.Util. A local alias or wrapper would only keep the confusion alive. I also rewrite the restart comment to say that complete or cleared requests are skipped.

The related files move the same way: RequestFuture goes from Request2 and IntPairCallback to Request and SizeReadyCallback, so this renaming is part of a wider move. Any other caller of g() or e() still needs a check. Tests should pin down that a complete request is cleared on pause, is not restarted, and is not begun again on resume. They should also pin down that cleared requests are skipped by restartIncompleteRequests.